Reading a keyed file by a key field that holds raw bytes does not work: a hex key such as "0a" is not turned into the matching byte value, so the lookup by key fails. Also, adding a row whose cells are empty, such as the record number of a new row or an unset name, should write empty values rather than fail. Both cases should be covered by tests of the record I/O manager.

In RecordIOManager's key conversion, the AS400ByteArray branch only checks whether the whole keyValues array is null, and then builds a Byte from an empty string. It never sets keyObjects[i] to a byte array for a given value, so a hex key cannot match the record. I plan to treat a null keyValues[i] as an empty string. I will then read the value as two hex digits per byte, parse each pair with base 16, and put the resulting byte[] in keyObjects[i]. This fits how hex fields are shown elsewhere. Lowercase "0a" has to match a field stored as "0A", and parsing handles that. I am not handling odd-length strings here; the last half-digit is simply dropped.

For the test I will write a CODES file with a one-byte HEX key and read it two ways: by key with "0a", and by record number. Both reads should give the expected NAME. A second test adds a row with a null _recordNumber and a null NAME. I expect the new record, appended last, to carry empty cells. I also expect the defaults that are visible in the expected "7|2|||0.00|00" line. Whether null cells pass through cleanly still needs a check in the add path.